Choosing a proxy crashes when the location list has fewer than three entries and one of them is a Hong Kong server with order above 2. Short lists like this should work: empty entries among the first few get the Hong Kong server's details.

The code finds the first location with `order > 2` whose host starts with "hk-". When there is one, it walks indexes 0 through 2 and copies that entry's host and ip into any entry whose ip is null or empty. The comment says a list with a match must have at least three entries, but nothing enforces that. A high `order` value says nothing about the entry's position, so a one- or two-entry list can hold a match, and reading `locations[1]` or `locations[2]` then fails with an index-out-of-bounds error.

I will keep the loop and cap its upper bound at `minOf(2, locations.lastIndex)`, and update the comment to match. Checking the size before each read would also work, but it adds a branch for no gain. An empty list never reaches the loop because there is no match, and even if it did, the range 0..-1 is empty. In-place edits and returning the same list stay as they are. Tests should cover a one-entry and a two-entry list that each contain an "hk-" entry with order above 2 and a blank ip: no crash, and the blanks filled. They should also check that lists of three or more entries still fill only indexes 0 to 2.